Tapping a post's audio can fail when the sound cannot be fetched or prepared, and today every caller has to catch the failure and log it. A failed attempt may also leave a half-built player behind. Playing audio should simply work or quietly log and clean up, so callers can start a sound with one call.

Right now MediaPolicy.play stops any current player, then builds a new MediaPlayer, sets the data source, prepares and starts it, and declares IOException. So the adapter's audio click handler wraps the call in try/catch and logs through LogUtil. If setDataSource or prepare throws, the new player stays assigned to the field, never released until the next stop. Also, stop() only calls release() and skips player.stop() first. I want play to own its failure. It catches any exception, logs it with L.e, and calls stop() so the partly built player is freed and the field is cleared. Catching Exception and not just IOException also covers the IllegalStateException and IllegalArgumentException that MediaPlayer can throw.

In stop() I call player.stop() before release(). Stopping a player that never got to prepared or started throws IllegalStateException, so I swallow that case before releasing. Once play no longer throws, DynamicDetailsAdapter drops its try/catch and its IOException and LogUtil imports. A test should check that a bad URL leaves no player held and that a later play still works.